When the brand services screen (reached from the home screen's D4 entry) is recreated, for example after the device is rotated, its tabs lose their endpoint. The system rebuilds each tab with the no-argument constructor, so the list on a tab has no endpoint to load from and stays empty. After recreation each tab should still load its own list, just as it does on first open.

Right now BrandServiceFragment takes its endpoint only through the two-argument constructor and keeps it in the URL field. The field's own comment says that with the no-argument constructor it stays null. That is exactly the constructor the fragment manager uses when it restores fragments after a configuration change. So the restored tab passes a null endpoint to NewsXListViewListener and the list never fills. I could have the activity look up the restored fragments and set the field again. But the usual Android way is to store the endpoint in the arguments Bundle, because the framework keeps that Bundle and hands it back to the recreated instance.

The constructor will put the url under the "url" key with setArguments. The view setup will read URL back from getArguments() before it builds the listener. The no-argument constructor itself probably stays as it is.

In NewsTest's brandServices, after the existing checks, I'll build BrandServiceActivity from the brand screen's intent, set it up, and call recreate(). Then I'll find the fourth tab by its ViewPager tag "android:switcher:" + R.id.viewpager + ":3" and wait until its xListView shows three rows. That test needs the Robolectric import.